The three-image Tangram view does not compile. It reads its layout style from the cell's parent card, but it stores that parent in a variable of the wrong type. The view needs to read the parent card's "style" parameters correctly so its images get sized and bound again.

In its bind path, SimpleImageThreeView takes cell.parent and calls optJsonObjectParam("style") on it. The comment says layout data comes from the parent card, not the cell. The parent is held in a BaseCell variable, but in Tangram cell.parent is probably a Card, not a BaseCell. So the assignment does not match, and the style lookup goes against the wrong type. The fix I want is to declare the local as Card and import com.tmall.wireless.tangram.dataparser.concrete.Card. Card probably exposes optJsonObjectParam too, so the call that follows can stay as it is. Casting to BaseCell instead would be wrong, because the parent simply is not a cell.

The early return when styleObj is null stays in place. The comment assumes parent is non-null, and the code still does not check for that, so a cell bound without a parent would still fail. That case deserves a look. A test should bind a cell whose parent card has a "style" object and confirm the images get sized from it. It should also confirm that a parent card without "style" leaves the view untouched.